Picking an image from the Downloads provider in the scan screen can crash the app. This happens when the document id is not a plain number, or when the returned row lacks a file-path column. In those cases the image path should simply stay unresolved, the same as when no row matches, and the app should keep running. The cursor used for the lookup should also always be closed, even if reading it fails.

In the downloads-document branch, the code passes `docId` straight into `Long.valueOf` to build a `content://downloads/public_downloads` URI. The comment already says the ids are assumed numeric, and any other value throws `NumberFormatException` out of the picker handling. `queryImagePath` has a related problem. It reads the first row with `moveToNext`, looks up `MediaStore.Images.Media.DATA` with `getColumnIndex`, and calls `getString` on that index without checking it. When the column is missing the index is -1, so the read fails. `cursor.close()` runs only after that read, so an exception leaves the cursor open.

I'll wrap the id parse and query in a try that catches only `NumberFormatException`. On that path I log `docId` with `LogUtils.d` and leave `imagePath` as it was, which is the same result as a failed lookup. Checking the format up front would only repeat what `Long.valueOf` already does. In `queryImagePath` I read the string only when the column index is non-negative, and I move `close()` into a finally block so it always runs. The return contract keeps null for no cursor or no rows, and now also returns null for no data column. Callers probably already handle a null path, but that still needs a look. Tests should cover a non-numeric downloads id, a cursor without the data column, and a normal numeric id that still resolves a path.